When a course has both videos and separate audio tracks, slide building misbehaves. If there are fewer audio files than videos, it crashes with an index error. Slide time points also ignore the audio track even though the audio is what plays. Separately, images ending in ".jpeg" are not recognised as images. Slides should build safely, use audio timing whenever audio exists, and treat ".jpeg" files as images.

In the loop over `videos`, each `SlideNode` takes `audioPath` from `audios[index]` whenever `hasAudios` is true. That assumes `audios` is at least as long as `videos`. When it is shorter, the loop throws an ArrayIndexOutOfBoundsException. `timePointInAllAudio` always comes from `videos[index].beforeDuration`, even when a separate audio track drives playback. Its start offsets probably differ from the video's, so the time point lands wrong. I will guard both fields with the same condition: `hasAudios` and `index < audios.length`. When it holds, both fields come from the audio entry. Otherwise both fall back to the video entry. I keep the two fields under one condition so a slide never mixes an audio path with a video time point. Any extra videos past the end of the audio list still get slides, backed by their own video path and timing. I am not truncating the loop to the audio count, because that would silently drop content.

While I am in this file, the content-type check compares against ".jpge", which is a typo, so real ".jpeg" files are not classed as `ContentType.IMG`. I will fix the literal to ".jpeg".

Tests should cover three cases. With fewer audios than videos, no exception is thrown and the trailing slides use the video path and duration. With equal counts, `timePointInAllAudio` matches the audio's `beforeDuration`. A ".jpeg" file resolves to IMG.